The login screen can't drive social sign-in. The login module's configuration says which Google, Facebook, Apple and e-mail/mobile options to offer, but applying it to the view model does nothing, so the buttons and the e-mail/mobile field ignore it. A failed Google or Facebook sign-in has no simple way to show a message, because the login result only holds a profile or a raw exception. Apple sign-in also needs the site's domain, which the screen can't get. The screen should reflect the module's options and show readable success or failure messages for every sign-in path.

Right now `applyLoginButtonState(module: Module)` launches a coroutine with an empty body, so nothing from the login module reaches the UI state. `validationErrorState` is a `MutableStateFlow<String?>`. `loginResultState` is a nullable pair of `GetUserProfileQuery.IdentityUserProfile?` and `Throwable?`. The init coroutine loads `appleClientId` and the ssoEnabled flag from `bootstrapRepository`, but nothing about the site itself.

The social sign-in composables I'm adding need a simple way to report an outcome. Google's `ApiException` and Facebook's `onError` should each produce a message to display, and none of those paths has a profile. So I'm switching `loginResultState` and `setLoginResult` to `Pair<Boolean, String>?`, where the first value means success and the second is the text to show. A null value still means there's no result yet. I considered keeping the profile/throwable pair, but every caller would have to turn exceptions into text, and the Google path would have to invent a `Throwable` just to carry `LoginScreenLabels.googleError`. Any existing observer that reads a profile or an exception out of the pair needs to be found and updated.

For the module options I need two flows of `List<OptionsType>?`. One holds the social options. The other holds the e-mail/mobile options, where the first entry's enable flag decides whether the field shows. I'm retyping `validationErrorState` to carry the social list and documenting what it holds. I could rename it, but that would ripple through every screen that collects it. The name doesn't describe its contents well, and the doc comment has to make up for that. I still need to check every place that collects it as a string. The e-mail/mobile list gets its own `emailLoginSignupState`. `applyLoginButtonState` now accepts a nullable `Module` and hands off to `setLoginButtonState(this@AuthViewModel, module)`. That helper must handle a null module and fill in these flows. I still need to confirm where it lives and that it covers the null case.

Apple sign-in returns to the site's domain, so the init coroutine also reads `bootstrapRepository.fetchBootstrap()?.site?.domain` into a private `tenantDomain`, which `getTenantUrl()` exposes. This is the same pattern as `appleClientId`, but kept private with a read-only accessor so the UI can't overwrite it. It stays null until that coroutine finishes, so the Apple dialog has to cope with a null domain, either by waiting or by not opening.

`updateVerificationKey` will take `String?`, because `verificationKeyState` is already nullable and callers need a way to clear it, for example after a social login or a cancellation. Other screens that used getter-style accessors and older named arguments, such as the custom edit text field, need to be brought in line with the view model's current names.

Tests should check four things. First, `setLoginResult(Pair(false, msg))` shows up unchanged in `loginResultState`, and null resets it. Second, `applyLoginButtonState(null)` doesn't throw, and for a real module it fills both option lists. Third, `getTenantUrl()` returns null before bootstrap loads and the site's domain after. Fourth, `updateVerificationKey(null)` clears the key.